The favourites screen does not build or run in tests. FavoriteActivity extends an unclear base class, b.b.c.h, and it sets up the list's layout manager without a context. The screen should build on the standard AppCompat activity and show favourite codes in a vertical list. That way it can be launched and checked in Robolectric tests.

FavoriteActivity currently extends b.b.c.h. That name is unclear, and nothing shows it resolves to a real class in this project. The screen also builds its LinearLayoutManager with only an orientation and a reverse flag. LinearLayoutManager has no constructor of that shape, since it needs a Context first. So the class probably does not compile, and the favourites list can't be laid out. SplashActivity and WebActivity use the same base class, so I'm switching all three to androidx AppCompatActivity. Then the whole set compiles against the real support library rather than each file relying on its own alias.

For the list, I'm passing the activity itself as the context and keeping RecyclerView.VERTICAL and reverse set to false, so the orientation stays the same. A Robolectric test should mark a few ids as favourites, launch the activity, and check the favourites list: how many rows it has, that brand headers appear only on the first row of each brand, and that a row goes away only after a positive answer to the unfavourite dialog. It should also confirm that dialing and copying behave the same as on the code rows.